Custom match point handling in the shared transaction discovery base class is its own hand-written loop: it takes the first enabled custom definition whose rule matches, returns that definition's name, or returns nothing if the rule is an exclude. This duplicates the resolution logic the agent already has for custom match points, so the two can drift apart. Naming should go through the common resolution so every entry point kind picks custom transactions the same way. Subclasses should be able to refine the matching step. The discovery should also be tied to the transaction monitor it serves rather than to the generic agent context.

Today `AbstractTransactionDiscovery` keeps an `AgentContext` and does the custom part of `nameTransaction` inline. It walks `getCustomMatchPointDefinitionsAsArrayList()` and skips a definition when the definition is disabled, has no rule, or its rule is disabled. For the rest it asks the `MatchPointFilter` from `getCallContext()` whether the rule matches. The first hit wins: it returns null for an exclude rule and the definition's name otherwise. Only when nothing matches does it check `isTransactionMatch`/`isDiscoveryEnabled`, apply the discovery excludes and call `discoverName`.

The problem is that this first-match loop is a second copy of custom match point resolution. `MatchPointResolver` is meant to own that logic, including how overlapping definitions are settled. A private loop here bypasses it and can silently disagree with it. I want the base class to collect the candidate definitions and hand them to `MatchPointResolver.resolveMatchPoints`. The outcome comes back as a result object that carries the matched definitions, the resolved names and the deciding definition.

I'm putting this in a protected method, `matchCustomRules`, instead of inlining the resolver call. That gives subclasses one place to refine matching. Its signature carries a match-conditions checksum and a discovery context so an override has what it needs. The base version pre-filters only on `definition.isEnabled()` and a non-null rule. The old loop also skipped disabled rules, so I still need to confirm that the resolver checks `isEnabled()` on the rule itself. Otherwise a disabled rule would start matching. With no config or no filter, the method returns the resolver's empty result, so `nameTransaction` falls through to discovery as before.

In `nameTransaction`, a matched result keeps the old meaning. If the deciding definition's rule is excluded, the answer is null. Otherwise it is the first of the result's names, or null if there are none. A matched result never falls through to discovery, which matches the old early return. The config and filter lookups move below the custom step, since discovery still needs them for its exclude rules.

Alongside this, the constructor takes a `TransactionMonitorBase` and stores it as `monitor`, because the discovery works for a specific monitor. The context passed to the matching step is that monitor when it is a `TransactionDiscoveryContext`, and null otherwise, so plain monitors keep working. Every subclass constructor that passes an `AgentContext` today probably has to change, and so do the places that build these discoveries. Any subclass code that reads `agentContext` needs a look too.

Tests should pin down the following:
- An enabled matching custom definition names the transaction.
- An exclude rule yields null and does not fall back to discovery.
- Disabled definitions, definitions with no rule, and definitions whose rule is disabled are ignored.
- A request with no match point config or no call-context filter still gets a discovered name when discovery is enabled.
- When several definitions match, the chosen name follows the resolver's ordering, not the iteration order of the list.
- A monitor that is not a `TransactionDiscoveryContext` works without errors.